Several shared fields in the racing game class, and a few in the canvas, have names that say the wrong thing. `gameOver` has nothing to do with losing: it tracks the screen wipe transition. `fireFlag` is treated as a general key press. `cashThresholds` holds the reputation needed per track, not cash. The banner scroller's `s_` fields say nothing about their role. Anyone reading the screen code or writing tests is misled. I want names and comments that match what each value does, with no change in behaviour. Existing tests that read these fields should keep working once updated.

The byte `gameOver` is set to 1 when a transition begins, both in the race start-up code and by the canvas when it moves between phases. While it is 1, the set-up step (screenStep 1) of the menu, intro, garage, results and shop screens returns early, and `initRace` does the same. While it is −1, each screen clears `pauseDrawn`, the race countdown does not advance, and the HUD draws a filled strip. While it is nonzero and `menuLock` is 0, the screen is filled white. Several timers, including `drawBanner`, only advance when it is 0. So it is really a three-state wipe flag: 1 closing, −1 opening, 0 idle. Nothing ends the game through it. I'll call it `wipeState` and put those three meanings in its doc comment.

`fireFlag` gets the same treatment. The credits, the intro dialog, the results pages, the trophy timeline and the shop all read it as "the player pressed something". Their comments already talk about fire skipping things. I still need to check the key handler that sets it, but by my reading any key sets it, so `anyKeyPressed` and "any key" in those comments are the honest wording. `cashThresholds` is compared only against `reputation`, both in the garage unlock loop and in the before/after unlock counts on the results screen. Its doc line already says "Reputation needed for each track", so `trackRepGoals` also pairs naturally with the existing `worldRepGoals`.

The four `s_` ints belong only to `drawBanner` and the code that resets it:
- `s_y` is where the image is drawn.
- `s_scrollY` is the position it eases toward, 4 px per frame.
- `s_scrollTimer` is the hold time before the next 16 px step.
- `s_limit` is the image height that decides whether it scrolls at all.

These become `bannerY`, `bannerTargetY`, `bannerTimer` and `bannerHeight`. The −210 start in the garage keeps its comment with the new name.

I'm keeping this a pure rename rather than turning the wipe byte into named constants or an enum. The canvas writes it directly as `state.gameOver = 1` / `0`, and the tests compare it with `!= 1`. Changing its type or values would widen a clarity fix into a behaviour risk. Every comparison, value and reset stays exactly as it is. The fields also stay static with the same types, so nothing about access changes.

Other files must follow in the same step, or nothing compiles. In the canvas, every `state.gameOver` assignment becomes `state.wipeState`. While there, I'll rename a few canvas names the same way:
- `wipeHeights` becomes `wipeWidths`, since its comment says it holds a width per vertical strip.
- `selectedIndex` becomes `selectedWorld`, since it receives the result of `endWorldSelect`.
- The locals holding the results of `endIntro`, `endRace` and `endGarageMenu` get names that describe what they return (`introResult`, `quit`, `garageChoice`) rather than guesses like `musicStatus`.
- A stray comment says "screen states" where it means screen steps.

The test helper `waitForScreen` and the quit-race test both read `RacingGame.gameOver`, so they switch to `wipeState`.

An edge case to watch is that a search-and-replace must not miss a comment still naming the old field. The comments in the countdown, the race start-up and the white-fill branch all describe the flag by name. Nothing new needs testing, because behaviour is unchanged. The existing waits, which require the phase, screenStep 2, and the wipe flag not equal to 1, should pass unchanged after the rename. The quit-race test should still see zero reputation and cash. If either waits out, a reference was missed or a value was altered.